The code is littered with explicit casts that do nothing, such as (String) on values already typed as String and a (DraftPojo) cast on a cache lookup. They add noise and trigger redundant-cast warnings. I want them cleaned up across the project, with no change in behaviour.

In the mention-building loop of ChatActivity, each entry from personids is cast to String before the userIds.contains check. Each entry from personnames is cast to String before being added to AtpersonNames and appended to atname. These lists are probably declared as List<String>, so the casts are no-ops. The same pattern shows up elsewhere: getContactsCache().get(...), MyApplication.getCurrentHandler(callHashId).get(...), and getDraftCache().get(...) all appear to be generically typed already. That makes the casts at those call sites redundant too.

I am only dropping the casts, not reworking the surrounding logic. That keeps the edit mechanical and easy to review. Dropping the cast on contains changes nothing, because contains takes an Object either way. The string concatenation works the same with or without the cast. I still need to confirm that each of these collections really has the generic type I am assuming. If any is raw, removing a cast turns into a compile error at most call sites, but at the contains check and the string concatenations it still compiles. So the main check is that everything compiles and that the @-mention list and names come out the same as before.